When a server omits or reports no positive content length, the download worker's progress calculation divides by that length and can fail or report nonsense. Such downloads should complete normally, with intermediate progress skipped and the final 100 still delivered.

Inside the read loop, the worker adds each chunk's length to total and computes progress as total * 100 / sum in long math. It then publishes that value through setProgressAsync when more than DELAY has passed since progressTime. sum is probably the reported content length. When the server sends no length, it is likely -1 or 0. Zero means an ArithmeticException mid-download, and a negative value gives negative percentages. Either way the progress is meaningless.

I want to guard both places with sum > 0. When the length is unknown, progress falls back to 0 and the throttled publish is skipped entirely, rather than emitting a stuck 0. The comment already says the final 100 is sent after the loop in any case, and I rely on that, so nothing else should need to change. A test should stream a body with sum of 0 and again with -1. It should check that no exception is thrown, that no intermediate progress is published, and that the final 100 still arrives. A case with a known length should keep its throttled updates.